The order list screen drives its pull-to-refresh control and reads order JSON through calls with unclear one-letter names, such as a(), b() and h(), on a type named d.g.a.b.c.a.f_2. Nobody can tell what the screen configures or when the spinner is meant to stop. The screen should use the refresh library's and Gson's own named API, with the same behaviour as today.

Separately, an order whose JSON has no "rechargeCode" key crashes row rendering. That row should simply show the package name with no recharge code after it.

Today the screen stores its refresh control in a field typed d.g.a.b.c.a.f_2 and sets it up through a run of unclear calls. It passes the header to a(header), then calls a(true), b() and a(1), and hands an anonymous d.g.a.b.c.d.f_2 listener to a(...), whose callback b(...) calls refreshPayRecords. The ClassicsHeader gets b(false), and the response handler ends with a() on the layout. The row click reads the trade number through a type named q, with item.a("tradeNo") and .h(). Matched by position against the library's RefreshLayout and OnRefreshListener interfaces and against Gson, these calls map to:
setRefreshHeader
setEnableRefresh(true)
autoRefresh
setReboundDuration(1)
setOnRefreshListener with onRefresh
finishRefresh
setEnableLastTime(false)
get("tradeNo") and getAsString

I mean this as a pure rename. The order of the setup calls stays the same, including the auto refresh before the listener is attached and the rebound duration of 1.

The rendering crash comes from order.get("rechargeCode"). Gson returns null, not JsonNull, when the key is missing, so rechargeCodeObj.isJsonNull() throws on such orders. I'll guard with a null check before the isJsonNull test. That way both a missing key and an explicit JSON null leave rechargeCodeStr empty, and the name line reads "套餐名称：" plus grand with nothing after it. The comment above it currently talks about rechargeCodeObj.j(), which means nothing to a reader, so I'll reword it to say the code is appended only when it is present and not JSON null. I considered wrapping the lookup with has("rechargeCode"). A null check on the returned element covers the same case with one condition and keeps the single get call.

The other option the code suggests is to keep the unclear types and add comments. That leaves the field type tied to the unclear names and makes every future call site just as opaque. Typing the field as the RefreshLayout interface costs nothing, and the findViewById cast simply becomes a cast to that interface.

The same refresh setup is copied into the cost records, PK records and user screens, with the same f_2 field, the same call sequence except that the PK screen has no a(1), and finishRefresh-style calls in their handlers. Those screens need the identical rename so that no caller of the unclear type is left over. The PK screen also assigns the refreshing label through ClassicsHeader.G, which becomes REFRESH_HEADER_REFRESHING. Each screen needs the two new imports. The existing comment about finishRefresh being skipped when an exception hits before it still holds after the rename, so I'll leave it as is.

A test should render three orders through the adapter: one with no "rechargeCode" key, one with an explicit null, and one with a value. The first two should show only the package name, and the third should show the name, a single space and the code. For the refresh side, the test should check that after a response is handled, the layout has finished refreshing and the listener calls refreshPayRecords.